Demon horns stay on the player model after a demon has been drawn. All player renders share the same head, and every demon render adds two more horn boxes to it, so horns pile up frame after frame. They then show on ordinary players drawn later, and still show after the horn settings are switched off. The spirit form has a similar leak: its half-transparent green tint outlives its own render and colours whatever is drawn next. Each race's look should apply only while that player is being drawn, and everything should be back to normal afterwards.

Right now `RenderDemonsForm.renderHorns` builds two fresh horn boxes on each call and attaches them to the head as children through `convertToChild`. Nothing ever takes them off. The head belongs to the renderer's main model, which every player render shares, so the children only grow. The current test even depends on this: it expects two children on the head after the render has finished. In the config test, after `demons_horns` is turned off and a render with no effects runs, it still expects two, and those are simply the leftovers from the strength render before it.

The clean fix is to keep the horns on the head only between `RenderPlayerEvent.Pre` and `RenderPlayerEvent.Post`. I'll keep a static list of the horn boxes added during the current render and fill it inside `renderHorns`. A new `Post` subscriber takes exactly those boxes off the head of `event.getRenderer()`'s main model and then empties the list. I could clear the head's child list outright, but that would also drop any children someone else put there, so `removeAll` on just the tracked boxes is narrower. Drawing the horns straight away, with no child attachment, would avoid the sharing problem entirely, but it means rewriting the horn code, which is more than this bug needs.

Edge cases. The list is emptied on every `Post`, even when nothing was added, so it can't carry stale entries into the next player's render. The `isEmpty` guard just skips the removal call when no horns went on. I'm assuming `Post` always follows a `Pre` that added horns. If some other subscriber cancels the render between them, the horns would probably wait for the next `Post`, and that `Post` might belong to a different renderer's head. That is worth a look, but it's outside this fix.

The spirit form has a related leak in `RenderSpiritForm`. Its post handler already resets the blend function before popping the matrix. But the colour set for the tint is not part of the matrix stack, so the pop leaves it as it is. I'll reset the colour to plain white, full alpha, next to the blend reset and before the pop. The existing test currently expects the tint colour to remain after the render, so that expectation flips to all ones.

For the test, the horns can no longer be checked after the render, because by then they are gone. That absence is now the thing to assert: zero children on the head once the render is over. To see the horns themselves, I'll add a helper that applies the given effects, posts `Pre` on the event bus, copies the head's children, and then posts `Post`. What it copied shows what was on the head mid-render.

The race test should then check that the head is empty after the full demon, angelic and spirit render, that the horns are present mid-render with the expected 0.2617994 rotation on the first box, and that colour, blend function, matrix depth and blending are all back to normal. The config test should pin the switches down through the helper. With `demons_always_horns` off, demon race alone gives no horns and the strength effect gives two. With `demons_horns` off, a no-effect render gives zero, where the old code gave two stale ones.